In the data files facade, if something fails after a transaction has begun but before it commits, the transaction is left open. Failed writes should abort cleanly, so that the entity manager is not left mid-transaction and partial changes are never applied.

Two methods in DataFilesFacade begin work on the entity manager, commit the transaction at the end of the try block, and on any exception just call handleRuntimeException with the message and the exception. The finally block then does some cleanup; probably it closes the entity manager, but I still need to confirm exactly what it does. Nothing rolls the transaction back, so an exception thrown before commit leaves it active, with its pending changes unresolved.

I'll roll back at the top of each catch block, before handleRuntimeException, since that call probably rethrows. The rollback goes in its own try with an empty catch. That matters because the failure may have come from commit() itself, or the transaction may never have become active, and rollback() can then throw. I don't want that to replace the original exception. A test should force a failure mid-transaction and check that nothing was persisted and the original error is what reaches the caller.